The health theme screen can crash while it loads. This happens when the background image can't be cropped, or when a fruit/vegetable ranking icon is missing from memory and from the cache. The screen should still open, with empty image slots where bitmaps are unavailable, instead of failing.

Right now `AppUtils.cropBitmapToRatio` can probably return null, for example when `body` is missing or has a bad size, and the result goes straight into `AppUtils.toRoundCorner`. In the ranking loop, `icon` is looked up once and, if that returns null, again through `AppUtils.getCachedBitmap`, and either lookup can still come back null. It is then passed to `AppUtils.toGrayscale`. Both helpers most likely dereference the bitmap, so a null input crashes the activity. I'm guarding at the call sites, not inside the helpers. The helpers are shared, and changing what they return for null input could surprise other callers, which still need a look.

With the guard, `roundedImage` or `grayIcon` simply becomes null. `setImageBitmap(null)` clears the view, and a null entry in `thumbnails[i][0]` and `[1]` should be fine as long as whatever reads `thumbnails` tolerates it, which I should confirm. `recycleBitmapDelayed` also receives a possibly null `cropedBackground`, so I need to check that it handles null. A test should feed a null body and an uncached icon path and assert that the screen opens without crashing.